Two media-table queries misbehave. Counting unlabelled media for an order only works when that order happens to own the single aggregated mediagroups row, so counts for other orders come out wrong, usually 0. Resetting media stuck in "transmitting" back to queued matches on the wrong column, so interrupted uploads are never requeued. Both should work per order and per transmission status.

The unlabelled count joins media to a subquery that calls group_concat(guids) over all of mediagroups with no grouping. SQLite then returns one row, with the guids of every order concatenated and an arbitrary ordernumber. The join condition b.ordernumber = a.order_id therefore matches only if that arbitrary ordernumber is the requested order. Grouping the subquery by ordernumber gives one row per order with that order's own guids, which matches the intent in the existing comment. I keep the substring LIKE match and the documented behaviour of returning 0 when the order has no mediagroups row. The else branch's null-orderNumber issue is separate, and I leave it alone.

The requeue routine sets trans_status to Queued but filters on "status = ?" against the Transmitting value. It compares against the wrong column, so probably no rows match. The filter should be trans_status. Tests should seed two orders with groups and check each one's unlabelled count. They should also check that a Transmitting row becomes Queued after the reset.